The storage analysis list fragment is out of step with the project's shared helpers. It calls display, size-formatting, storage-path, permission-dialog, theme and scanner helpers by names or signatures that no longer match. The count event it posts is not the type the rest of the project now uses. Opening the screen can also crash while it registers with the event bus. The screen should build and open without crashing, keep its theming, sizes and delete flow, and keep telling listeners how many items are checked, all through the helpers the neighbouring clean screens already use.

Today the fragment registers itself on the greenrobot EventBus in onViewCreated, starts a single-thread executor, styles the delete button through an unclear call chain, d.d.d.b.g(), and sets up the list decoration with DisplayUtils.dpToPx. The delete button gets the primary path from ExternalStorageUtils.getPrimaryPath and does a substring test on it. If the path is inside and not accessible, it opens DialogUtils.showDialog; otherwise it confirms the delete. Teardown calls scanner.stop() and then release(). The free and total labels pass getAbsolutePath() strings to StorageStats. Selection changes post a TextType with the checked count and format sizes with FileSizeUtils.formatSize.

Most of these calls don't match the helpers the sibling screens now use. The duplicate list adapter already uses DensityUtils and FileSizeUtils.formatFileSize. DuplicateFileActivity uses sdk.ui.theme.ThemeManager and ExternalStorageUtils.getStoragePath. So the fix is to line this fragment up with those names: DensityUtils.dpToPx, ThemeManager.getInstance().getDrawable/getColor, getStoragePath, DialogUtils.requestStoragePermission, DialogUtils.isDocumentApiEnabled, scanner.stopScan(), and StorageStats taking the File from pathBar.getInitialDirectory() directly. The checked-count event becomes OtherType, which is probably what the titlebar side now subscribes to. I still need to check that subscriber, because a type mismatch fails silently: the post simply reaches nobody.

The registration crash is a separate problem. EventBus 2.x throws EventBusException from register() when the subscriber has no onEvent methods, and this fragment probably has none, since it only posts. I could add a dummy onEvent method, or drop the registration. A dummy handler is noise, though, and dropping the call risks breaking a subclass or a handler I haven't traced yet. So I'll wrap register() and swallow only EventBusException, which keeps registration for any class that does subscribe. I should also check that the matching unregister in teardown tolerates a subscriber that never registered.

There are edge cases I want to keep intact. The delete path still uses a plain substring match, and the comment describes it as the primary-storage check. However, elsewhere getStoragePath(context, true) is used for the SD card, in both DuplicateFileActivity and the new FileManager set-up. I need to confirm which volume the true flag selects before relying on it here, so that the permission branch still fires where it did before. I also need to think about what happens when that path comes back null. In teardown the order stays the same: stop, then release, then null out the scanner. I'm only renaming the stop call. The Handler comment about running the rebuild on the onViewCreated looper is unaffected.

Passing the File rather than a string into StorageStats.getFreeSize and getTotalSize depends on those overloads existing with that meaning. Likewise, requestStoragePermission has to accept the same fragment, null and null arguments that showDialog took. I'll check both signatures rather than assume them. The document-file branch in deleteRecursively still keys off a capability check, now isDocumentApiEnabled, and then tries FileUtil.getDocumentFile. Only the name of that check changes.

For tests, I want several things pinned down. Creating the fragment should not throw even though it has no event handlers. Changing the selection should post an OtherType carrying the checked count. The delete button label should gain " (size)" only when the total is non-zero, using formatFileSize. An inaccessible path inside the storage root should route to the permission request instead of the confirm dialog. Teardown should call stopScan before release and leave scanner null. The free and total labels should render from the initial directory without a string conversion.